HomeViewModel and other app code still import the SDK from org.gallarel.android.sdk. The SDK is now published under org.matrix.android.sdk, so these imports no longer resolve and the app fails to build. Update the home screen's imports to the new package so it compiles again.

HomeViewModel builds its room list and creates rooms through five SDK types: MatrixCallback, Membership, RoomSummary, CreateRoomParams and the roomSummaryQueryParams builder. All of them are imported from org.gallarel.android.sdk.api. The session implementation now lives under org.matrix.android.sdk, and the same API packages sit under that root. The old imports therefore point at nothing, and the file cannot compile. The fix is to swap the package root and keep every subpath and symbol name as it is. Adding typealiases or a shim package would only keep the stale name around.

The same rename has to go into the other view models, the sync tests and anything else that still imports the old root. A project-wide search for "org.gallarel" should find none left once I'm done. I don't expect any behaviour to change. A clean build is the test, and the existing sync tests should still pass with the new imports.